The payment capture error model uses a different set of field names from the network error DTOs and the rest of the SDK. Code that builds a PaymentCaptureErrorMessage in GuestPayFragmentViewModel still uses the old names, so it no longer lines up with the shared naming. The wanted result is one vocabulary across the codebase: a code, a system-facing message and a user-facing message. This keeps error handling consistent for anyone who reads or consumes these errors.

GuestPayFragmentViewModel creates PaymentCaptureErrorMessage instances in three failure paths. Two are RsaEncryptionFailedException with code 604, one for the card number and one for the CVV, when encryption with the downloaded RSA public key fails. The third is PaymentInformationNotSupportedException with code 608 for an unsupported card type. All three use the named arguments errorCode, errorMessage and guiMessage. The error model is probably moving to the code / systemMessage / userMessage naming. The DTO handlers are making the same move from errorMessage and userDisplayMessage to systemMessage and userMessage. Once the data class is renamed, these call sites will not compile, so each named argument has to change. I'm keeping the named-argument style rather than switching to positional arguments, because positional arguments would quietly break if the field order ever changed.

Every string value and numeric code stays exactly as it is: 604 for both encryption failures, 608 for the card type, and the same message text. The RuntimeException causes are also untouched, so error reporting downstream behaves the same. I still need to check other places that read these fields, such as a mapper or any UI that shows guiMessage, because they will also need the new property names. A test should build each failure path and assert that code, systemMessage and userMessage carry the expected values. It should also assert that the integer errorCode on each exception is still 604 or 608.